Logic callbacks across the UI check for success by comparing state against the bare literal 1, in this goods parameter screen and in many other fragments, adapters and activities. The meaning is unclear, and the success value cannot be changed or searched for in one place. Success should be tested against a single named value everywhere.

In this fragment, logicCallback handles the goods-detail reply and the add-to-cart reply. Each treats state == 1 as success. For the detail reply that means calling setupData(), and otherwise finish(). For the cart reply it means notifying ShoppingCartChangeManager and showing the success toast. The same literal 1 shows up in the other screens' callbacks and in the BaseFragment logging check. So the success code lives as a magic number in many places, and it is easy to drift.

I'll compare against JavaLogic.STATE_SUCCESS_BUFF, since JavaLogic already owns the native logic layer that produces these states. A per-class constant would only scatter the value again. The constant has to equal 1, so behaviour is unchanged, including the else branches such as finish(). I still need to look for any remaining raw state checks, including `!= 1` forms. A test should pin that a success state still sets up the data and the add-to-cart reply still notifies listeners, while any other state still closes the screen.